Each time a user submits the registration form, the app creates and starts a brand-new Volley request queue for that one request. The sign-in, set-permanent-password and forgot-password screens do the same. Queues pile up with repeated taps and waste threads and memory. Every request from these screens should go through one request queue shared across the app.

Right now, FragmentRegister's submit path calls Volley.newRequestQueue(rootView.getContext()) every time it runs. Each call makes and starts a new queue with its own dispatcher threads, and nothing ever stops them. The fix is to fetch the queue from one shared place. GlobalResources already holds REQUEST_TIMEOUT and the dialog helpers, so I'll add a getRequestQueue(context) accessor there. It should build the queue once, probably from the application context so it doesn't keep an activity alive, and return that same instance on later calls. I'm choosing this over caching a queue in each fragment because fragments are recreated on every transaction, so a per-fragment field wouldn't save anything. The retry policy stays the same: one retry with the same timeout. Once this is done, the Volley import is no longer used.

While I'm in the success handler, I'll get the fragment manager through rootView.getContext() cast to AppCompatActivity instead of getActivity(). This still assumes the host is an AppCompatActivity with R.id.fragmentContainer. The sign-in, set-permanent-password and forgot-password fragments need the same two edits. A test should check that repeated calls to getRequestQueue return the same instance.